Three callbacks in the dashboard screen point at the wrong targets. When step-count recording subscribes successfully, it runs the worker scheduling directly and skips the normal success handling. The delayed refresh after setup refreshes the adapter when the service list is what should update. The ABHA profile fetch calls the wrong endpoint. The retry button in the ABHA address flow also does the wrong thing. Each should trigger the action the user or flow actually expects.

Right now the OnSuccessListener on the local recording client's step-count subscription calls scheduleStepWorkers(result) straight away. It should go through the success handler, onStepSubscriptionSuccess, which probably does more than schedule workers (state, UI, flags). After that setup block, a Handler posts this::refreshAdapter after 200 ms. What actually needs redrawing is the service list, so refreshServiceList is the right target. In the ABHA profile request, the service call is getAbhaProfile. The flow wants the PHR profile, so I switch it to getPhrProfile and keep the same token, request key, empty arguments and the same AbhaProfileCallback with abhaAddress and xToken.

In the JSON-processing branch, btnRetry gets this::onRetryClicked. In that context the button should start the QR scan, so it becomes this::onScanQrClicked. The other branch, showAbhaAddressState, stays as it is. The whole fix is retargeting existing references, not adding logic. I still need to confirm that onStepSubscriptionSuccess, refreshServiceList, onScanQrClicked and getPhrProfile exist with compatible signatures. Each method reference must match its functional interface: Runnable for the handler and View.OnClickListener for the button. getPhrProfile must take the same five parameters and return a Call that AbhaProfileCallback can handle.

Tests should pin down four things. A successful subscription routes through the success handler. The delayed post refreshes the service list. The profile request hits the PHR endpoint with the same headers. Tapping retry in the processed-JSON state opens the QR scan flow.